Project participations that are marked for deletion still appear in participation lists whenever invalidated participations are requested, because the two statuses can only be shown or hidden together. Listing participations should let callers include marked-for-deletion and invalidated participations independently of each other.

Today the DAO has one switch. When `showInvalidated` is false it keeps only rows whose status matches `STATUS_ACTIVE`, oddly through `Restrictions.like`. When it is true it adds no status filter at all. So a participation with `STATUS_MARKED_FOR_DELETION` is listed whenever invalidated ones are, and there is no way to separate the two.

I want a second boolean, `showMarkedForDeletion`, with one `Restrictions.ne` exclusion per status. That is clearer than keeping an allow-list of active statuses. One consequence: with both flags false, any other status now passes the filter, so I should check which statuses exist. The new argument has to go through the DAO interface and the `getProjectParticipations` operation, and every caller needs a look to pick the right values.

The test should create a second participation, mark it for deletion, and list with marked-for-deletion hidden and invalidated shown. It should then assert that only the original active participation comes back. That proves the flags are independent.